Image-URL resizing is called inconsistently across the adapters and fragments. Some call it as an extension on the URL string, others as a plain function, and it is imported from different packages. MigrationFunFactAdapter should call it the same way as the rest of the code.

Right now MigrationFunFactAdapter imports app.health.resizeImageUrl and calls it as an extension, funFact.image.resizeImageUrl(densityDpi), inside the Glide load in its view holder. FunFactFragment and FunFactShareFragment already call it as a two-argument function, resizeImageUrl(image, densityDpi). FunFactAdapter, MigrationContentsAdapter and FragmentEthnicityDetails are being moved to the same form. I'm switching this adapter to that form too: I import it through app.health.ResourceUtilsKt.resizeImageUrl and pass funFact.image as the first argument alongside the density.

The cheaper alternative would be to keep the extension call here. But then this file would be the only holdout, and it would have to line up with whatever the declaration in app.health finally looks like. I should still check that the ResourceUtilsKt import path actually resolves from Kotlin and that the function really takes (String, Int). If the image can be null, the parameter must accept that. A test should pin down that the URL Glide loads is unchanged for a given image and densityDpi.